This mapper calls its equality check, its "property not initialised" error, its character lookup and the type of its settings property through short names such as t31.s, t31.d0, ps2.T and c71. The names say nothing about what they do, so the code is hard to read and review. Related files use the same names. I want the standard Kotlin runtime calls and types used here instead, with exactly the same behaviour. The language-segment URL, the missing-appContext error, the letter scan and the flag setter must not change.

Right now PostTextMapper picks a branch by its fixed mode. In the URL branch, t31.s compares AppSettings.languageCode() to "sr" and leaves out the "/"-joined segment on a match. When appContext is null, the preferences branch calls t31.d0("appContext") and then throws null. The text scan stops when ps2.T finds one of "qwxyQWXY" at the current character. The flag branch types SettingDelegates.properties[5] as c71. None of these names is readable.

I am mapping each one to the Kotlin runtime call it corresponds to. For equality I use Intrinsics.areEqual, which also handles null. For the missing lateinit I use Intrinsics.throwUninitializedPropertyAccessException. For the lookup I use StringsKt.contains(CharSequence, char, false), and the property's type becomes KProperty. I keep the explicit false for ignoreCase so the match stays case-sensitive. The set already lists both cases, so this changes nothing. I also keep "throw null" after the uninitialised call, because the compiler still needs to see that the branch ends there. I could route these calls through the NodeUtils helpers (throwUninitialized, equal) instead. But the other files are switching to the same Intrinsics and StringsKt calls, so using the runtime names directly keeps a single name across the project. I still need to check that SettingDelegates.properties really holds KProperty elements, and that the imports resolve everywhere the old names were used.

Tests should pin the following. Language code "sr" gives the URL with no language segment, and any other code gives the segment joined with "/". A null appContext throws the uninitialised-property exception naming "appContext". The scan stops on q, w, x, y in both cases and continues past other letters. The flag branch still sets flagKey to true.